When several verses from different chapters of the same book are selected, the reference label (for example "Gen. 1:3; 2:3; John 1:2") has broken links. Every link in a chapter group starts at the beginning of the label and points to the wrong chapter. Each reference should open its own chapter and verse, and the "; " separators should not be clickable.

In AddUrl the index is set with tagStr.indexOf(tagStr), which is 0 for any non-null string. The text is also set to the whole label built so far. So each link range starts at position 0, and links for later references overlap the earlier ones. In the same-book branch, AddUrl is called before "; c:v" is appended, but it is passed the current showTextBean. The link for the previous reference therefore carries the current entry's chapter. That is why tapping "Gen." does not lead to chapter 1. The fix has two parts. First, the entry's own reference is whatever follows the last "; " in tagStr, or the whole string if there is none. I take the index and the substring from there, so each span covers only its own text and the separators stay unlinked. Second, the caller passes selectTextBeanList.get(i - 1), so the recorded reference uses the chapter it actually belongs to. I still need to check the other AddUrl call sites for the same mix-up.

The test selects Genesis 2:3 next to 1:3 and John 1:2 and checks that the label reads "Gen. 1:3; 2:3; John 1:2". Clicking the "Gen." span must open GEN/1/3, and clicking "2:3" must open GEN/2/3. There must be no ClickableSpan at offset 9, which sits in the "; " gap before "2:3".